A footnote link in the reader opens its note in a popover, but on the phone screen that popover can land partly outside the reader's page. The note should appear fully within the page area, and a test should confirm it.

Today BookReaderWebViewClient builds the popover anchor from half the web view's width and height, minus 150 and 135. That is a point in the web view's own coordinates. showFromRect expects the anchor in screen coordinates, so whenever the parent does not sit at the screen's origin, the 300 by 270 popover is offset and can spill off the page. I'll take the parent's on-screen frame from PopoverView.getScreenRect and anchor at its horizontal centre, 135 below its vertical centre, so the popover fits above that point. Adjusting the old offsets for one screen size wouldn't fix the coordinate mismatch itself.

In the test, I make the activity visible first so the views have real layout sizes. Then I check that the popover's first child has a top margin of at least 0, a height above 0, and a top margin plus height no greater than the page's height. The existing assertions on the note's content stay as they are.